The shuffled song list sometimes stops loading more songs too early. When some songs on a fetched page are filtered out, the list decides there are no further pages even though the server returned a full page. Paging should continue whenever a full page arrives.

Right now the loader fetches a page with SongListLoader.fetchSongList(keyword, offset). It runs an iterator over newItems and removes unwanted entries. Only after that does it compare newItems.size() against 50 to set hasMore. Because the size check comes after filtering, any filtered row makes a full page look short. hasMore then turns false and paging stops, even though offset was advanced by 50 and more pages probably exist.

The fix is to capture the page size before filtering and compare that captured value to 50 instead. I'd rather not move the check above the filter or count the removed rows, because a local taken right after the fetch is the least invasive option. Edge cases:
- A page where every row is filtered should still count as full.
- A short page should still end paging.

A test should feed a 50-item page with some filtered entries and check that hasMore stays true.